Login has three problems. A user with no avatar path makes login crash when their chat profile is built. When syncing a non-empty shopping cart after login fails, the retry loop never actually asks the server again. The countdown thread also ends one step past its final tick, leaving the counter at an odd value. Login should survive missing avatars, really retry the cart sync, and leave the countdown at -1.

When login succeeds, I build a RongCloud UserInfo from userInfoEntity, and getAttachmentPath() goes straight into Uri.parse. Uri.parse probably throws on a null string, so a user without an avatar can break login. I'll pass an empty string when the path is null, which keeps UserInfo's constructor unchanged. In the cart thread, shoppingCartSync() is called once before the while loop, and the loop only checks that same apiJsonResult. After a failure, every later pass sees the same failed result, so a retry never happens, and the loop either spins or waits for whatever limit shoppingSyncCout sets. Moving the call inside the loop makes each pass a real request. The counter logic stays as it is, but it still needs a look to confirm it actually limits the number of tries.

ToTime loops while iTime >= -1, sends TO_TIME, then sleeps. Going by its own comment, it exits with iTime at -2, after one extra sleep and decrement past the last tick. I'll read iTime into a local before sending and break once that value is at or below -1. The final tick still goes out, but the thread stops without another sleep and leaves iTime at -1. A test should check three things: a null attachment path gives no crash, a failed first cart sync causes a second call, and the countdown sends its tick at -1 and ends with iTime at -1.